The picker activity's callback methods have names that say the opposite of what they do. The method named onMediaPathReady shows a message dialog, onShowPicker closes the picker, and onSelectMedia and onMediaCountChanged set the container background. The presenter's onResume actually handles the back button. This makes the activity and presenter hard to read, and someone could easily wire onResume to the lifecycle by mistake. The names should describe the actual behaviour, and nothing else should change.

Today the activity implements MediaPickerCallbacks. onMediaPathReady(message) shows a single message dialog and drops new messages while one is open. onShowPicker() calls super.onBackPressed() to really leave. onSelectMedia(int) applies a colour to the pickerContainer layout, and onMediaCountChanged(int) applies a drawable resource to it. The activity's onBackPressed forwards to presenter.onResume(), which calls session.onBackClicked(). None of these names fits the body. The parameter names are also misleading: "resource" is used where one method takes a colour. So I rename the methods to showMessage, closePicker, setPickerBackgroundColor and setPickerBackgroundResource, and ActivityCallbacks.onResume becomes onBackPressed. The doc comments that point at the old names get updated to match. I could add correctly named methods and keep the old ones as aliases, but these interfaces are internal, so a clean rename is simpler and leaves no ambiguity.

Both interfaces change, so every implementer and caller must move with them. The presenter's calls on its view need updating, and any other class implementing either interface probably does too, which still needs a check. While I'm in the presenter, I'll give onMediaSelected clearer parameter names. It is odd that the presenter feeds getMinImageSize and getMaxImageSize into the background setters. That needs its own look, and I won't touch it here. Behaviour must stay identical. Tests should check that back with a presenter reaches session.onBackClicked, back with no presenter does nothing, closePicker performs the real back navigation, and a second showMessage while a dialog is open is dropped.